The change-audit persistence test passes only the first time it runs against a database. It saves an event with a fixed event type and description, then expects exactly one match both from a QuerySpec on the description and from a prepared SQL query on the event type. Rows left by earlier runs stay in the table, so later runs find several matches and fail. The test should pass any number of times against the same database while still checking both lookup paths.

Today savedEventIsFoundByQuerySpecAndByTheProjectsSql builds a ChangeAuditEvent with event type "UPDATE" and description "colour changed on style 4711" and saves it through ChangeAuditLogic. It then runs two lookups. The first is a QuerySpec on description, which asserts qr.size() is 1 and the event type is "UPDATE". The second is a PreparedQueryStatement on eventType, which asserts one result whose IDA2A2 equals the saved object's id. Both filters use constant literals, and nothing removes the saved row. A second run makes the description size assertion fail, and any other row with type "UPDATE" makes the eventType size assertion fail. The product code is fine here; the test data is not unique.

I'll make both values unique per run instead of deleting the row afterwards. Cleanup in a finally or teardown would not help a database that already holds leftovers from earlier runs, and it adds a delete path that could fail on its own. A per-run suffix needs no cleanup. I'll build the event type as "UPDATE-" plus System.nanoTime() and put that same suffix into the description. Then the QuerySpec filter on description and the SQL criteria on eventType each match only this run's row. The assertion on the returned event type and the IDA2A2-to-id comparison stay as they are, using the same local variables.

One thing still needs a look: the lengths of the eventType and description columns. A nanoTime suffix adds up to about 19 digits, and if a column is short the save could truncate the value or fail. The test should still require exactly one hit from each lookup path and still check that the SQL row's id matches the saved object. That keeps it strict while letting it run repeatedly.